The shared test helper that follows one screen to the next, and the other test helpers that wait on the main looper, should build and run against the Robolectric version in use. They currently idle the looper with a java.time Duration, which probably blocks the whole test suite. The wait behaviour should stay the same.

Right now `follow` in `Launcher` loops up to 20 times. Each pass sleeps 250 ms, calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))`, then checks `getNextStartedActivity()` and opens any intent it finds. The `Duration` overload is probably not available or usable in our Robolectric/Android setup, and that takes down every test that depends on these helpers. The long-plus-`TimeUnit` overload of `idleMainLooper` advances the clock by the same amount and relies only on `java.util.concurrent`. So I switch to `idleMainLooper(500, TimeUnit.MILLISECONDS)` and swap the `java.time.Duration` import for `TimeUnit`. Nothing else needs to change: the iteration count, the sleep and the intent handling stay the same.

The same call appears in `Screens.waitFor` and in `AdsTest`, where `Duration.ofSeconds(2)` becomes `2, TimeUnit.SECONDS`. Those need the identical change, or the suite still won't compile. The check is simple: the suite compiles, and the screen-following tests still reach the next activity within the existing budget.